The JSON writer for history blocks names its second parameter `accountlistfromjson`, even though it receives a `JsonHistoryBlock`. Someone reading the serializer is led to think it handles account-list data parsed from JSON, which it does not. Every field accessor in the method goes through this name, so the confusion runs through the whole method. The parameter should carry a name that says it is the history block being written. Nothing about the produced JSON should change: the same field names, the same order, and the same handling of nulls.

The `toJson` method takes a `JsonWriter` and a `JsonHistoryBlock` and writes an object. It always emits `blockId`, even when it is null. After that it writes each of `statusOriginatorBic`, `forwardedToAgentBic`, `city`, `country`, `name`, `amount`, `currency` and `statusHistoryList` only when that value is not null, and it reads each value through the `accountlistfromjson` parameter. That name has nothing to do with the type. Its origin is unclear, but it misleads: it points at account lists and at reading from JSON, while this method writes a history block out.

I am renaming the parameter to `historyBlock` and updating every use of it inside the method. The name matches the type without repeating the "Json" prefix. I am not touching the surrounding class name. It is odd too, but other code may refer to it, and this task only concerns the method's own readability. Renaming the parameter is a purely local change. Java parameter names are not part of the method signature, so callers and overriders are unaffected. The `@Override` annotation stays valid as long as the types stay the same, and they do.

The risk is missing one reference, which the compiler would catch as an undefined symbol, or pointing a reference at the wrong object. I am keeping the comment about `blockId` being written even when null and later fields being omitted when null, because that behaviour stays the same. The local variable names already match the accessors, so nothing collides with `historyBlock`.

Existing serialization tests should pass as they are. If none exist, a useful round-trip test would write one block with every field set and one with only `blockId`. It should check that in the second case `blockId` appears as null and the other fields are missing. It should also check that the field order matches the write order, so the rename clearly has no effect on output.